The four static SYButton.make factory overloads each store a freshly built SYSprite in a local variable that is used once, on the next line. This adds noise to trivial code. They should read as direct one-line returns, with no change to behavior or signatures.

Each make overload does the same two things. It builds an SYSprite from the texture, optionally with a WYRect. Then it passes that sprite to the matching SYButton constructor, with or without x and y. The local `sprite` only names a value used once, so it serves no purpose. Passing `new SYSprite(tex)` or `new SYSprite(tex, rect)` straight into the constructor keeps the same construction order: the sprite is still made first, and the button constructor runs second. The public signatures stay the same, so callers need no changes.

I am doing the same inlining elsewhere in the project, for example the single-use Layer in LoadingLayer and the single-use Action and Animate locals in SYSprite. That keeps the style consistent. There is no new logic to test. An existing check that each overload returns a button wrapping a sprite of the given texture and any given rect, at any given position, is enough.